The roadmap timeline does not handle on-demand legs properly. When a trip includes a transport-on-demand ride, a ride-hailing car or taxi, a VTC car or a ride-sharing seat, the timeline does not give that leg its own row. So users cannot see the operator, the waiting time or seats, the price, or the booking action for that part of the journey. Car journeys also lack their price footer in the timeline. Each of these legs should appear as a dedicated, bookable step, and the car price footer should be shown, as the other roadmap screens already do.

The timeline adapter builds its list from delegates, one per item type. It has delegates for public transport, walk, via, waiting and extended-info steps, for the departure and arrival rows, and for the price and CO2 footers. None of them covers an on-demand leg. On the domain side, `Path.toStep` maps a path's mode to a step. I see no branch there that yields a TOD, ride-hailing, VTC or ride-sharing step, so those paths probably come out as one of the generic steps and render as such. Any row whose type has no delegate will not bind at all.

My plan is to fix both ends. In the mapping I add `toOnDemandStep`, which runs before the existing `when`. Its result is used whenever it is non-null (`onDemand ?: step`), so the shared setup still applies to every step: from/to, departure/arrival, transport, and sectionInfos when the step is an `ExtendedInfoStep`. I prefer this to adding more branches to the existing `when`. Several of the checks are not about mode: ride-hailing and VTC are recognised by `rideHailingInformation` or `vtcInformation` being present, not by a mode value. Keeping them in one function returning `Step?` also keeps the current branches untouched.

The order inside that function matters. TOD is tested first by mode, then ride-hailing info, then VTC info, then `Modes.RIDESHARING`. A path carrying ride-hailing info never reaches the VTC check. I also have to watch the cost conventions. TOD keeps `-1` for "no price" because that is what its constructor expects. The three new step classes use `null`. In every case a cost of 0 or less counts as no price. `operatorId` falls back to the line's operator id. Ride-sharing seats default to `-1` when unknown. Ride-hailing actions become an empty list, while VTC and ride-sharing actions stay nullable.

In the adapter I register four new delegates, each building its holder with `appNetworkManager` and `composeViewModel`. The TOD holder binds with the timeline states, listener and tag manager, like the extended-info step. The ride-hailing holder also needs a `MaasRepository`, which I take from Koin through `fragment.get`. It gets `null` as its start date because the adapter knows no date other than the step's own departure. I also add a delegate for `TimelineCarPriceAdapterItem` using `TimelineFooterCarPriceHolder`, bound with the states, listener, the item's `carPriceInformation` and the tag manager. The new step delegates go before the `ExtendedInfoStep` delegate. If any of these steps turns out to be an `ExtendedInfoStep`, which delegate wins depends on how the delegate manager matches, and that still needs a check.

Some of the new holders have no colour, listener or "more info" click zone to give the shared action binding in `TimelineBaseStepDecoratableViewHolder`. So I make `color`, `timelineListener` and `moreInfoClickZone` default to null and handle the click zone with null-safe calls. Existing callers pass all three and keep their behaviour.

Tests should pin down several things. A `Modes.TOD` path becomes a `TODStep` with cost `-1` when the price is 0, and it falls back to the line's operator. A path with ride-hailing info becomes a `RideHailingStep` even when VTC info is also present. A ride-sharing path without ridesharing data has `availableSeats` of `-1` and no place availability. An ordinary walk or PT path still maps as before. The shared setup still reaches the on-demand steps. On the adapter side, each step type should land in its own view holder, and a car price footer item should render.